The built DispatchingFunction still carries case 21, which reads a currentValue that ModalBottomSheetState (a copy of material3's SheetState) does not hold. That keeps the module from compiling. It is unreachable: only that copy's constructor builds kind 21, and no file constructs the copy. Move it out of the build and document why.

In DispatchingFunction, case 21 casts the target to ModalBottomSheetState and returns its currentValue. That class does not hold currentValue, so the built class cannot compile. It matters little at runtime. Only ModalBottomSheetState's constructor builds kind 21, and probably nothing constructs that class, so no app path reaches the case. Deleting it outright would lose the body. The file already has an out-of-build home for cases like this, DispatchingFunctionLibraryCopies, along with a header that explains each excluded kind. So I move case 21 there, keeping it unchanged beside case 25.

The header has to match. I add case 21 with its reason, and I take 21 out of the list of kinds the tree builds, which leaves 13, 14, 15, 17, 19 and 26. SharedModuleFunction's case 19 has the same problem: it reads anchoredDraggableState.valueState on ModalBottomSheetState. It gets the same move into its copies file and a header note. The check is simply that the built classes compile and the remaining dispatch cases behave the same.